The widget list test checks the first two rows field by field, but the third row only gets its badge visibility and title colour checked. Its title, subtitle and bar colour are never verified, so a change in how a slot running past midnight is labelled or coloured could go unnoticed. Each row also repeats the same five-line block of assertions, which makes the test hard to read and easy to leave half done. Every row should be checked on the same fields in the same way, including the third row's full text and colours.

Right now the test builds the first row view and asserts its time, title, subtitle, badge visibility, title text colour and the bar's background colour. The second row gets the same checks minus the time. The third row gets only two of them: the badge is GONE and the title colour is #1A2235. That gap matters, because the third row is the interesting case: a slot from 24:00 to 25:00. Its subtitle, which I expect to read "24:00 → 25:00 · 60 min", and its bar colour, probably the same #FF5C2B as the second row, are exactly what a formatting change would break, and nothing pins them down today.

Rather than paste a third copy of the block, I'll pull the five row-level checks into a private static helper, assertRow, taking the view, expected title, subtitle, badge visibility, title colour hex and bar colour hex. It reuses the existing text helper and keeps the same lookups: TextView current text colour and the ColorDrawable on row_bar. Each row then becomes one line, so it is obvious at a glance which values differ between the full-day "Train" row, the zero-length "Créneau" row and the overflowing one. The helper leaves out the time, because only the first row checks it now; that check stays as a separate assertion on the first row.

What the test should pin down: the full-day row shows the badge, a dark title and a grey bar, with "00:00 → 24:00 · 1440 min"; the zero-length row shows "00:00 → 00:00" with no duration suffix, a greyed title and the accent bar; and the row past midnight keeps the dark title, shows a 60-minute duration, hides the badge and uses the accent bar. No production code needs to change for this; the test only gets stricter.